ReviewItemBinding's static factory methods are named c, d and a. Every other binding class in the project exposes inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Call sites therefore read inconsistently, and code written against the usual ViewBinding API won't compile for this one class. Its factories should follow the same naming as the rest, with behaviour unchanged.

Today ReviewItemBinding has three public static factories. The one-argument c(inflater) forwards to d(inflater, null, false). The d method inflates with attachToRoot false, adds the row to parent when attachToParent is set, and then calls a(root). Then a does the lookups and throws a NullPointerException naming the first missing ID. The sibling bindings all use inflate, inflate and bind with the same structure. The odd single-letter names are unclear and break the convention. Code that expects the standard ViewBinding factory names won't find them here.

I'll rename c and d to overloaded inflate methods and a to bind, and update the internal calls so the one-argument inflate delegates to the three-argument inflate, which returns bind(root). The bodies stay as they are: inflation still passes false, the conditional addView runs before binding, and a failed lookup still throws after the row is already attached. Keeping the old names as aliases would only keep the inconsistency, so I'm dropping them. Every caller of c, d or a elsewhere in the project probably needs updating to the new names, and I still need to search for them. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should check that inflate with a parent and true adds the root to that parent. It should also check that bind on a view missing a required child throws, with the message naming that ID.